Reading user addresses by name through this command gives no useful result unless the caller sets a search pattern first. When no name is given, the command should default to matching every name, so that a plain read returns all user address entries.

Both constructors of CmdDpUserAddrByNameRead set m_Section to 0x21 and the wait object, but they leave m_SearchPattern unset. A plain constructed command therefore probably sends an empty or null pattern. The device either matches nothing or rejects the request, so the caller must supply a pattern for the command to do anything. The fix is to seed m_SearchPattern with a wildcard "*", built with CBusUtil.getOemStringBytes("*",0,18,(byte)0). That gives the same OEM encoding and fixed length, padded with zero bytes, that a caller-supplied name would get. I put this in the constructor rather than in the send path so that a setter called later still overrides it.

Both constructors need the same default: the one taking the wait object alone and the one with bus, device, BNA address and extended-address flag. Whether an 18-byte field is right for section 0x21 still needs a check against the search-side code. A test should construct the command both ways and check that the pattern bytes are "*" followed by 17 zero bytes.